When a guest has items in the cart, leaves the app (for example by switching to another app) and comes back, then logs in at the checkout gate with an account whose saved cart differs, the app no longer notices the merge. The "cart merged" dialog never appears, and the screens don't react to the login. Without backgrounding, the same flow works. The login notice should reach the screens however many times the app goes to the background and returns, so the customer always sees that their carts were combined.

In BaseFragment, the fragment registers its loginBroadcast with BroadcastService in the same callback that sets up the userLogged observer on viewLifecycleOwner. That callback runs once per view. According to the comment there, onStop unregisters the receiver, skipping LoginActivity hosts under the same check. So once the guest leaves the app, the fragment stops and unregisters. When it comes back, onStart runs but nothing registers again. The login that follows at the gate broadcasts to no one, and the merge dialog is lost. The pairing is the problem: registration and unregistration don't happen at matching lifecycle points.

The fix is to move the registration, with its `activity !is LoginActivity` check unchanged, into onStart so it pairs with the unregister in onStop. I could instead stop unregistering in onStop, but then a stopped fragment would still receive the broadcast, and a stopped fragment probably shouldn't show dialogs. The existing comment also treats onStop as the place to unregister, so pairing with onStart keeps that design. I still need to check that a broadcast sent while the fragment is stopped isn't something any screen relies on. I also need to confirm that BroadcastService tolerates registering the same receiver again after an unregister.

For the test, I'm adding a background option to the guestLogsInOver helper in CheckoutGateJobsTest. It defaults to false, so the existing cases keep their flow. With the option on, the helper opens the cart, then drives the home activity's Robolectric ActivityController through pause, stop, restart and resume, which it reaches by reflection through shadowOf. After that, the gate login runs as before. The new test fills the account's saved cart with a different in-stock product. It then asserts that a "CartMergedDialog" shows on the home activity and that the account's cart holds both the guest's product and the saved one. This pins down that the fragment is registered again after a stop.